The collection helper class is called `CollectionUtils4`. The name is opaque and says nothing about what the class does. Its helpers mutate the collections passed to them: they filter in place, sort, and add elements. Callers should be able to see that from the class name at every call site.

`CoroutineLauncher2` prunes cancelled jobs from `pendingJobs` through `CollectionUtils4.filterInPlace`, using `JobCancelledPredicate.INSTANCE`, before it adds the new job and logs the pool size. Other callers use `sortWith` and `addAll` from the same class. `ListIndexUtils` extends it. The numbered name hides the fact that every one of these helpers modifies its argument. I am renaming the class to `MutableCollectionUtils`, which describes that behaviour. I am not adding a wrapper or alias under the old name, because keeping both would only spread the confusion.

This is a pure rename, so behaviour stays the same. `filterInPlace` keeps the same arguments, including the trailing `true`. The ordering of filter, then add, then log is untouched, and so is the logWarn call with config 4. Every reference has to move together: `LaunchUrlLogger`, `NativeLibraryInstaller`, `KeySubsetValidator`, `CloseableRegistry`'s two constructors, and the `ListIndexUtils` superclass. I still need to search for any reflective or string references to the old name. A compile-and-run check should confirm that the pool size is still logged after cancelled jobs are filtered out.